The feedback screen reacts to the wrong outcome after a message is sent. A successful submission can leave the user looking at an error state, and a failed one can fall back to the normal content. Users then don't know whether their feedback went through and may resend or give up. After sending, the screen should show an error only when the request fails and the normal content only when it succeeds.

In FeedbackPresenter, sending feedback builds the params (including "email") and passes the getFeedBack call to the RequestManager. The response is wrapped in an HttpSubscriber around a FeedbackCallback that holds the FeedbackTaskRunner. The runner is an anonymous object with two outcome handlers. Each reads FeedbackPresenter.this.view, casts it to FeedbackActivityView and posts a task with runOnUiThread. They are crossed over: the first handler posts ShowContentTask and the second posts ShowErrorTask. Swapping those two task classes fixes the user-visible bug. I'll check the handler names to confirm which one is the success path, but the symptom points to the swap.

I'm also renaming the wrapper from FeedbackCallback to FeedbackCleanTask. It is really a task object that forwards to the runner, not a callback in the presenter's sense. The class, its import and the comment next to the execute call change together, and the class's own file changes with them. I'm keeping the per-handler null check on the view, because the response can arrive after the view detaches; only which task each handler posts changes. A presenter test should simulate a successful response and assert the content task is posted, then a failed response and assert the error task is posted. It should also check that nothing is posted when the view is null.